In the car mode feedback screen, the loading dialog sometimes stays on screen after a submission and cannot be dismissed. This happens when the upload finishes very fast. Since the dialog is non-cancelable, the user is left stuck. The dialog should always close once the upload callback arrives.

Right now the submit path calls FeedbackManager.getInstance().submitFeedback(uploadCallback, ...) first. Only after that does it fetch the activity's loading dialog if it is null, make it non-cancelable, and show it if it isn't already showing. The comment there says only that the dialog is made non-cancelable so the user waits for the upload callback. If the callback comes at once from the worker thread, uploadCallback probably tries to close a dialog that hasn't been shown yet, or is still null. The show() that follows then leaves a non-cancelable dialog up with nothing left to close it. I'd still like to confirm in the callback how it reaches loadingDialog and whether it posts to the UI thread.

The simplest fix is ordering. Set up and show the dialog, then submit. That way any dismissal in the callback always comes after show(). I'm not adding a guard flag in the callback, because that would add state just to fix ordering. The selectedType computation and contentStr/contactStr stay as they are. A test should use a FeedbackManager that calls the callback synchronously, then check that the dialog ends up not showing.